The size option chips in the product list need a richer "pop back" effect after a press. Today the release animation is one value tween. Once the shared animation helper's release animation changes to drive several properties together, both size adapters must still compile and keep running their end-of-animation handling.

In SizeOptionsAdapter's touch handler, ACTION_DOWN calls AnimationHelper.reduceSize. ACTION_UP stores the result of AnimationHelper.regainSize in a ValueAnimator local and attaches an Animator.AnimatorListener to it. The helper's regainSize is being changed to return an AnimatorSet so it can combine several animations, which probably means scaling and perhaps other properties together. With that change the ValueAnimator declaration no longer matches the return type. I could declare the local as the base Animator type, but matching the helper's concrete AnimatorSet keeps the call site explicit. addListener exists on Animator either way, so the listener code stays untouched.

SizeOptionsGridAdapter uses the identical pattern and needs the same adjustment. Any other caller of regainSize still needs a look. The ValueAnimator import becomes unused here and is swapped for AnimatorSet. A test should confirm that after a press and release the listener's callbacks still fire exactly once. The listener is now attached to the set rather than to a child animator.